Saving the localization file is unreliable. The stream is closed before the atomic write is finalized, the written-file callback runs even when the write fails, and an exception in string lookup can leave the read lock held. Writes and lookups should be consistent.

In writeFile I wrap the stream from atomicFile.startWrite() in an ObjectOutputStream, write the object and then call os.close(). That also closes fos, which I then pass to atomicFile.finishWrite(fos). finishWrite probably expects a still-open stream so it can sync and commit it, so closing early risks a failed or half-finished commit. Calling os.flush() instead pushes the serialized bytes into fos and leaves closing to finishWrite. If anything throws, the existing catch block still handles it. In the load path, onFileWritten(file.getAbsolutePath()) fires before writeFile runs, so listeners hear about a file even when the method then returns the "could not write locale file" error. I move the call inside the success branch.

getString reads this.strings.get(key) between lock and unlock with no try/finally. If strings is null or the lookup throws, the read lock stays held and later writers through setStrings would probably block forever. A try/finally releases the lock on every path and returns the value directly. A test should check that the written file reads back through the atomic file, that onFileWritten is not called when writeFile returns false, and that the read lock is released after a lookup that throws.